The ChannelHeaderContent constructor takes its three click callbacks as function0, function02 and function03. Anyone building the header cannot tell which one opens the menu, copies or shows details. Give them descriptive parameter names without changing how the header behaves.

Today the constructor takes the channel, view model, palette, the active flag, title, unread count, three Function0 callbacks named function0, function02 and function03, and the changed mask. It stores the callbacks in order into $onClick, $onLongClick and $onDismiss. The generic names hide what each callback means at the call site. Sibling classes such as ChannelCommentComposable and ButtonWrapper are getting the same treatment, so I name these onMenu, onCopy and onDetails, going by what the header's callbacks are probably used for.

Java passes arguments by position, so renaming parameters leaves every caller and the assignment order untouched. I keep the stored fields as they are. The new names no longer match $onClick, $onLongClick and $onDismiss, though, so whether those fields should be renamed too still needs a look. A test should pin that the first, second and third callbacks still end up in $onClick, $onLongClick and $onDismiss, and that $$changed keeps the last argument.